The advanced car inquiry view's pickers for access area, car colour, licence plate colour and car type go stale. Once a picker's popup has been opened, handing the view a new list through its setter changes nothing: the popup keeps showing the list it was built with until something forces a rebuild. Lists that load late, or that get refreshed, never reach a picker the user has already opened. Each picker should show the current list after a setter call, sized for the new number of entries.

Right now each of setCarAccessAreas, setCarColors, setCarLicensePlateColors and setCarTypes only replaces the field, or stores a fresh empty ArrayList when given null. The popup windows are created lazily in the click handler, the first time their row is tapped, and get the list at that moment. The comment there already says that a later setter call does not reach the existing window, and that clearWindows forces a rebuild with the current lists. So any data that arrives after the first open is invisible to the user.

I could make each setter call clearWindows, or null out its own window, so the next tap rebuilds it. But that throws away the popup state and its setup each time. The window classes are gaining an update(ArrayList<CarInfo>) method instead. In the colour and plate colour windows it swaps in the list, calls initViews again so the popup is resized, and refreshes the adapter. So each setter calls update on its window with the stored field, and only when that window already exists. If it has not been built yet, the next click builds it from the current field anyway. The update methods for the access area and type windows still need a look to confirm they behave the same way. I also need to fix the click-handler comment so it describes update.

Edge cases follow from update's guards. A null or empty list is ignored, and so is a call made before initAdapter has run. That second case deserves a check against what the window shows when it first appears. A test should open a picker, call its setter with a different non-empty list, and confirm the popup shows the new entries and is sized for them. It should also check that a setter call made before the first open still appears once the picker is opened.